Loading a repository resource into the OQBE diagram editor fails without telling the user anything. Errors are swallowed and the progress bar advances by wrong amounts. When the load fails, the user should see an error dialog with the cause, and progress should advance evenly.

The action runs a runnable that takes the editor's ResourceSet from its editing domain and calls getResource with the URI from repositoryBrowser.getModelUriString(). Any RuntimeException there is caught and dropped. The caller that runs it catches InterruptedException and InvocationTargetException and does nothing. So a bad URI or a load failure gives no feedback at all. Also, monitor.worked takes an increment, not a running total, so calling worked(2) after worked(1) over-counts. Other wizards in the project probably have the same mistake.

I'll rethrow the RuntimeException from the runnable so the runner wraps it in an InvocationTargetException. Then, only in that case, the caller shows MessageDialog.openError with the target exception's message on the active shell. Cancellation through InterruptedException stays silent. Each step advances by 1. A test should check that loading a bad URI shows the error dialog with the cause's message, and that cancelling shows nothing.